In the effect list, the "edit time" dialog wires its seek bar to the colour-temperature handler, so dragging it does not behave as a time editor: the label probably shows a CCT-style value. Dragging should update the pending time index and show the matching time text before Confirm.

EditTimeDialogListener sets the dialog seek bar's max to 50, starts it at currentProcess.element, and hands it a CctSeekBarListener. That handler is the CCT one, so it probably formats progress as kelvin and may not write into this dialog's tempCCTValue, which Confirm later saves into the bean. The right handler already exists: TimeSeekBarListener writes the dragged index into the dialog listener's tempCCTValue and shows convertTimeIndex2Str text. But it is typed to TimeDialogConvertListener, so I retype it to take EditTimeDialogListener and install it here.

I am reusing it rather than adding another time handler. Because TimeSeekBarListener writes tempCCTValue from outside the class, that property can no longer be private. FragmentEffect builds this dialog with Ref wrappers for timeIndex, editedTimeIndex and program, and its other dialogs move to their own listener names too. I still need to check for any remaining users of TimeSeekBarListener with the old type. A test should drag the bar to 0 and to 50 and confirm that tempCCTValue and the label both follow the bar.